The health lookups in HealthApi build their HTTP client, request and response handling through single-letter method calls (d, k, i, f, j, c on the client builder; e, m, b on the request builder; D and c on the response). These names are unreadable, and they probably do not match the OkHttp API the project compiles against, so the class is hard to maintain and may not build. I want all four fetches to call the library's real, named methods while keeping exactly the same timeouts, DNS setup, no-retry setting, GET requests and 200-status handling.

Each of the four fetch paths in HealthApi builds a new OkHttpClient.Builder per request and sets it up the same way. It sets three timeouts of 3000 ms, passes a TimeoutConfig built with 1500, disables one flag with false, and builds the client. It then makes a Request.Builder, marks it as a GET, sets the URL string and builds it, executes the call, and reads the body as a string only when the status equals 200. The first path caches a non-empty JSONArray per category. The keyword and inputword paths return the array as a string. The detail path parses a JSONObject and checks its "message" field.

The trouble is that every one of these calls goes through a one-letter method name. Nobody reading d, k and i can tell which timeout is which, and the response's D() and c() give no hint that they mean status code and body. These names probably do not exist on the OkHttp classes the project depends on, so the class likely fails to compile or only works by accident. The other files that use the same pattern are getting the same treatment: ServerTime, StarsFetcher and RhythmMainActivity. So I have to map each letter to its real method consistently everywhere.

Reading the pattern in context, the mapping is as follows. On the client builder, d, k and i become connectTimeout, writeTimeout and readTimeout. f, which takes the TimeoutConfig, becomes dns. j(false) becomes retryOnConnectionFailure(false), and c() becomes build(). On the request builder, e() becomes get(), m(u) becomes url(u), and b() becomes build(). On the response, D() becomes code() and c() becomes body(). StarsFetcher already calls builder.build(), requestBuilder.build() and response.code() by name, which supports this reading. Because TimeoutConfig is now passed to dns(), it has to implement OkHttp's Dns interface. That class still needs a look to confirm its type fits.

I am keeping this a straight rename. The comment in the first fetch says the settings repeat in each fetch and in ServerTime, so change them together. It would be tempting to pull the client setup into one shared helper. That would change the structure and how often clients are created, which is a separate decision. Doing it here would mix a behavioural refactor into what should be a change with identical behaviour. So I leave the per-request client and the duplicated settings as they are and only make the names correct, keeping the values identical.

The edge cases are mostly about not drifting. All four paths keep 3000 ms for every timeout and 1500 for TimeoutConfig, and retry stays off. The URL building with URLEncoder, including a null word becoming the text "null", is untouched. The status check stays an exact comparison with 200, and the non-200 branches stay as they are. I need to make sure I map the write timeout and the read timeout to the right letters, since mixing them up would compile but change timing. StarsFetcher uses 5000 for one read timeout, and that value must stay there.

A test should run the four fetch methods against a local stub server. It should check that each sends a GET to the expected URL with the encoded keyword or inputword. A 200 response with a JSON array or object should produce the same result strings and caching as before. A non-200 status should take the else path. A slow server should hit the 3000 ms read timeout and not retry, and a clean compile against the OkHttp dependency is the first thing to confirm.